The line display marquee cannot be restarted: after it has run once, starting it again fails instead of scrolling. Also, when a Cube device is connected, the write routine reports the byte count of the trailing pass-through disable command rather than the count for the data the caller asked to write.

Right now createTimer calls timer.scheduleAtFixedRate(task, 0, marqueeUnitWait) on the same Timer and TimerTask every time. With java.util, a TimerTask can be scheduled only once, and a cancelled Timer takes no new tasks, so a second start probably throws IllegalStateException. Reusing the objects cannot work. I will have createTimer cancel the current timer, then build a fresh Timer and a fresh TimerTask whose run() calls makeMarqueeData, then schedule it. Cancelling first also stops further scheduled runs of a marquee that is still running, so the old timer starts no new runs alongside the new one. I should check that timer is never null when createTimer runs, since timer.cancel() is called before any null check.

In the write path, when bCubeConnected is true, the result of writing cmdPassThroughDisable overwrites writtenByte. I will still send that command but drop its return value, so writtenByte probably keeps the count from the data write. Tests should start, stop and restart the marquee without an exception, and check that the returned count matches the data length when a Cube is connected.